The expandable child type still reads its position and size through the old style and configuration calls: the old style lookup, the horizontal and vertical parse helpers, and the X/Y position fields. The sibling expandable types and the step-tracker type are moving to one consolidated style API, so this class would be the odd one out and may stop building. It should use the same calls as its siblings, and its dX, dRX, dY, dW and dH offsets and sizes should still land in the same layout values.

Today the constructor calls AppConfig.initialize() on every instance. The parser fetches a CssAttributes object with styles.lookup(this.css). It then overrides positionX from dRX in right-to-left layouts or from dX otherwise, using parseHorizontal, and positionY from dY, using parseVertical. It sets width from dW with parseHorizontal, and height from dH with parseVertical. ExpandableHeader, ExpandableGrandChildType and BTType are moving to getStyle, marginLeft, marginTop, parseWidthDimension and parseDimension, and the constructor moves to AppConfig.getInstance(). This class has to follow, or it is left calling names that probably no longer exist.

I am keeping this a straight rename that mirrors the siblings line for line. Horizontal values (dX, dRX, dW) go through parseWidthDimension, and vertical values (dY, dH) go through parseDimension. The X offset is stored in marginLeft and the Y offset in marginTop. I am not changing the right-to-left rule. Only dRX sets the X offset there, and dX is ignored, so the style's value stays when dRX is absent. ExpandableGrandChildType falls back to dX in that case, but I do not want to quietly change behaviour in a rename. The unguarded read of "l" and its caught exception also stay as they are. I still need to check that the rest of the project no longer reads positionX or positionY from these attributes, and that getInstance() does whatever setup initialize() did.

A test should parse a child node with dX, dY, dW and dH and check that marginLeft, marginTop, width and height match what the new parsers return. It should also check the right-to-left case twice: with dRX present, and with only dX, where the X offset keeps the style's value.